MainActivity's native-facing helpers PrintGDouble and FixNumberDouble should give exactly the same results as the Java formatting and rounding routines used elsewhere in the app. Today nothing checks this, so the two paths could drift apart and users would see different numbers in different places. Add a test that pins this agreement across awkward inputs, including NaN, infinities, tiny and huge values, and several digit counts.

The test class already drives MainActivity through the UI, for instance checking that GMathView's input text contains a typed digit. Nothing yet compares MainActivity.PrintGDouble with MCObject.formatNumber, or MainActivity.FixNumberDouble with MathOps.addRounded. Those helpers probably sit on the native bridge, while MCObject and MathOps carry pluggable hooks (MCObject.numberFormatter and MathOps.roundingFunction) that, once installed, may route back through the same helpers. I null both hooks first so each side takes its plain Java path and the comparison is not circular. Both fields are static, so I save them and restore them in a finally block; otherwise a failure here would leak state into other tests.

I compare over a grid of values: a midpoint like 2.5 for rounding ties, 123456.0, 1.0E20 for exponent output, a small negative number, 100.0, NaN and negative infinity. Each runs at 3, 5 and 13 digits. For rounding, 12.3 plus 0.1 has to match addRounded exactly, with zero delta. A case like 0.1 plus 0.2 checked against 0.2 has to come back as the raw sum, which shows the fix does not over-round. The only new import is MathOps.